Uploading a file through VendorHelper always reports completion to the caller, even when the server rejects the upload or the connection throws an exception. Callers need to be able to tell a successful upload from a failed one, so they can react properly instead of treating every attempt as done.

Right now the upload task reads the status with conn.getResponseCode() and only logs it. Then it sends VendorHelperUploadFileFinish to parentFunction.getMessageFromSubClass whatever the code is. The catch blocks for MalformedURLException, IOException and the generic Exception send the same Finish message. So the listener can't tell success from failure. I want a separate VendorHelperUploadFileFail message. It goes out when the response code isn't HttpURLConnection.HTTP_OK and in every catch path. Finish is kept for HTTP_OK alone.

Only checking exactly 200 means other 2xx codes will count as failures. That is probably fine for this endpoint, but it's worth confirming. The Fail constant has to be declared next to Finish. Every implementation of getMessageFromSubClass also needs a look so it handles the new message. A test should check that 200 gives Finish, that a non-200 code and a thrown IOException both give Fail, and that each path sends exactly one message.